The callback methods in CPushMessageReceiver take parameters named paramChannelStatus, paramString1, paramLong and the like. These generic names hide what each argument carries. Anyone overriding these push callbacks has to guess. The parameters should get names that say what they hold, with no change in behaviour.

Right now CPushMessageReceiver overrides the callbacks from BaseBroadcastReceiver: onChannelStatusChanged, onMessage, onNotification, onNotificationOpened and onNotificationRemoved. Every body is empty, and the parameters use placeholder names like paramString1, paramString2, paramMap and paramLong. The same placeholder style shows up in CloudChannel (str), CloudChannelConstants (str) and ConfigManager (localFile, arrayOfByte), and those are being cleaned up at the same time. So this is one pass across the codebase.

Renaming parameters does not touch signatures, overriding or behaviour, so the only question is which names are right. I use channelStatus, message, title, summary and extraMap, and messageId for the long in onNotificationRemoved. The third String in onNotificationOpened also becomes extraMap, because it probably carries the extras in serialized form. That is an inference, and I should check it against BaseBroadcastReceiver's callers. No test can tell a rename apart. It is enough that the project still compiles and the overrides still bind to the base methods.